On the create tab of the online room lobby, the "本局人数" stepper ("减少人数" / "增加人数") does not reliably change the number of players for the chosen game. Its buttons should lower or raise the player count of the game that is selected, so the room that gets created matches what the host set.

Today the setup content caches one Action for each stepper button. The cache is keyed on selectedRole, avalonCount and drawingCount through composer.changed and nextSlotForCache. Each action is a RoleCountLambda with a direction argument of 0 for decrease and 1 for increase. That lambda group probably serves role counting elsewhere, and its cases do not clearly map to "step the player count of the selected game." This matters more now because the lobby drops its own local game and player state and relies on this setup content. I want a dedicated PlayerCountAdjuster that takes the selected-game state as a y0.w0_2 and the two count states as y0.b1_2. The locals are typed more loosely, so I cast them at construction.

I keep the caching keys, the direction flags and the showInviteSheet call with canDecrease and canIncrease exactly as they are, so only the action that runs changes. Enabling is still gated by those flags, but the adjuster should probably also respect the bounds itself. A test should pin down three things. With avalon selected, increasing changes avalonCount and leaves drawingCount alone, and the reverse holds for drawing. A disabled decrease at the lower bound does nothing. Switching the game rebuilds the cached actions.